LibSquareStickersFragment overrides getDefaultViewModelCreationExtras using the unclear types c1.b_2 and c1.a_2.b instead of the standard lifecycle type. The fragment should declare and return the standard empty creation extras, so its ViewModel wiring is readable and matches the other fragments.

Right now the fragment imports c1.a_2 and c1.b_2. Its override of getDefaultViewModelCreationExtras claims to return b_2 and hands back the static a_2.b. The names say nothing about what the value is, and the override cannot be checked against the Fragment contract. LibSquareStickersSetting has the same override with the same c1 types and SetFragment has it with its own odd types, so I am fixing all of them the same way. Each will declare androidx.lifecycle.viewmodel.CreationExtras as the return type and return CreationExtras.Empty.INSTANCE.

I am returning Empty rather than calling super. I am assuming a_2.b stands for the empty extras, which matches "no extras supplied", so behaviour should stay the same. That still needs a check against the c1 class before I depend on it.

Once this and the other uses are gone, c1's a_2 and b_2 may have no callers left. I should search for any and only then delete them. A test should confirm the fragment's ViewModels still get created.